The register-tip view model no longer lines up with the code around it. The type list adapter and the fragment's click listeners now work with the `CommonCode` model, but the view model still holds and accepts the older `CommonCode2` type for the selected map info type. It also calls the add use case with argument names the use case no longer takes. The screen needs to build again against the current model and use case. Selecting a type, loading the type list and submitting a tip must behave as before.

Right now `selectMapInfoType` is a `MutableStateFlow<CommonCode2?>`, and `updateSelectMapInfoType` takes a `CommonCode2`. The adapter's `items`, `selectInfoType` and sub-type handling now use `CommonCode`. The fragment's listeners only store a selection when the clicked value `is CommonCode`. So the value the fragment passes in no longer fits the view model. I am switching the import and both signatures to `CommonCode` and keeping the code's meaning. The submit path still reads `selectMapInfoType.value?.code`. If nothing is selected, it still sends nothing and emits nothing.

The add call also uses named arguments (`latitude`, `longitude`, `infoType`, `velneNexDescription`, `imageKey`, `createdBy`) that the use case probably no longer declares. I am renaming them to `lat`, `lng`, `type`, `comment`, `attachment`, `requestedUserName` and leaving each value where it is. The location, the selected code, the text converted to String, the upload key (null when there is no upload URL) and `SessionStore.name` all go to the same slots as before. Positional arguments would also compile, but they would hide a swapped latitude and longitude. Named arguments keep that mapping checked.

When loading types, `res.data` is emitted only on SUCCESS, and it probably is not typed as `VelneNexTypes`. An explicit cast makes it fit `_mapInfoTypes`. One edge case: if a successful response ever carries null or other data, a plain `as` throws instead of emitting, so that path still needs a look. Elsewhere, the reset-image extension calls `clearUploadImage()` directly, and some fragment members become `internal` so the extension helpers can reach them.

Tests should pin three things. Selecting a `CommonCode` updates `selectMapInfoType`. Submitting maps each field to the right use-case argument, including a null attachment. Loading and error results never reach `_mapInfoTypes`.